Across the contract interfaces, the nested view type is now called View2, so StaffManageActivity no longer compiles. It still implements SpacerContract.View and hands itself to the component builder through activity(...). Bring the staff management screen in line with the renamed contract and the builder's setter, so the app builds and this screen's presenter gets its view injected again.

StaffManageActivity declares that it implements SpacerContract.View. In setupActivityComponent it passes itself to StaffManageComponentImpl's builder with .activity(this) before build() and inject(this). Contracts across the project have renamed their nested View interface to View2, for example NewsInteractContract, MessageContract and ExchangeRecordContract. Component builders now bind instances typed as X.View2, usually through a setter named view or setView. SpacerContract presumably follows the same rename, so the activity's implements clause has to point at SpacerContract.View2.

The builder call also needs to change from activity(this) to view(this). That only works if StaffManageComponentImpl's builder really exposes view(...) taking a SpacerContract.View2, which I still need to check. StaffManagePresenter and any module that provides the view should be checked for leftover references to SpacerContract.View. No behaviour should change. A successful compile plus opening the screen and seeing the presenter receive its view is the check that matters.